The ARGB color evaluator used for animations carries some noise: redundant int casts on Integer values that unbox implicitly anyway, and a temporary local that exists only to be returned. I want this tidied so the evaluator reads cleanly alongside the related animation property classes, which are getting similar cleanups. Behavior must stay exactly the same, with the same colors and the same gamma-correct blending, so no animation changes visibly.

Right now evaluate takes two Integer arguments and writes them into ints as origStartColorInt and origEndColorInt through explicit (int) casts. Because the parameters are Integer, assigning them to an int local unboxes them on its own, so the casts add nothing. The end of the method also builds the packed ARGB value into a local called color and returns it on the next line. That local has no other use.

I'll assign the Integers straight to the int locals and return the packed expression directly. The existing comment already says both values must be non-null because unboxing a null Integer throws. That stays true: the cast form and the plain assignment unbox the same way and throw on null in the same place. I'm keeping the comment, since it still describes the contract. Everything else stays as it is: the channel extraction, the 2.2 gamma linearization of red, green and blue with alpha kept linear, the interpolation, and the Math.round calls and shifts that pack the result. I'm not touching the gamma math or the rounding, so the output bits match.

Related property classes get the same kind of tidy-up. One drops a redundant Float.valueOf. Another drops an unused WeakHashMap allocation and renames a misleading parameter. Nothing else depends on the evaluator changing. A test should check that evaluate returns the start color at fraction 0 and the end color at fraction 1, that a midpoint value stays unchanged, and that null input still throws.